The inbox screen never shows its tabs after a normal load. Right now the Game, All and Social tabs, and the notification pages under them, only appear when the view model reports a network timeout, so a user with notifications waiting sees an empty inbox. Tab switching is also supposed to turn pull-to-refresh off on the middle page and back on elsewhere, but that does not happen. The inbox should build its tabs once notifications load successfully, list each notification under the right tab, keep the selected tab across rebuilds, and toggle pull-to-refresh correctly as pages change.

InboxFragment observes viewModel.networkTimeoutError and, when it carries true, reads viewModel.currentTab, attaches a TabLayoutMediator and reselects the saved tab. Because the trigger is the timeout signal, the tabs are built only on failure and never on success. The fragment also refers to its views through binding.x, binding.y and binding.z, and its page callback overrides a method called a. These names are unclear. They probably do not match the generated FragmentInboxBinding, whose tab layout the new tests reach as notificationsTabs and whose pager they reach as viewPager. They certainly are not ViewPager2.OnPageChangeCallback's onPageSelected, so the pull-to-refresh toggle never runs.

The fix is to observe the view model's displayTabs event, which signals that tabs should be shown, and to point every binding reference at the real view names: notificationsTabs for the TabLayout, viewPager for the pager, and ofNotification for the SwipeRefreshLayout. The callback becomes onPageSelected. Its logic stays as it is: when no refresh is running, isEnabled becomes position != 1. I also switch from event.content to getContentIfNotHandled(). Reading content would hand the same event to every new observation, and each delivery would attach another mediator to the same TabLayout. Consuming it once avoids that. Whether a recreated view still gets a fresh displayTabs event to rebuild from depends on the view model and needs a look there. The header comment is updated to say the tabs are built on a successful load and to name viewPager.

The ordering inside the observer stays deliberate. currentTabIndex is read before attach, because attaching can select a tab and fire onTabSelected, which calls updateCurrentTab and would overwrite the saved index. getTabAt returns null for an out-of-range index, so nothing is selected in that case. Positions 0 to 2 get fixed titles and ids. The callback is registered in onViewCreated and unregistered in onDestroyView before super, while binding still refers to this view. Each page's binding has to hand a NotificationListViewModel's rows to its RecyclerView, so that binding changes alongside this fragment.

A Robolectric test should sign a user in with a follower notification and a leaderboard notification, open the inbox, and wait until there are three tabs. It should then check that the titles are Game, All and Social. The Game tab should list only the leaderboard row, Social only the follow row, and All both. A further check worth adding is that pull-to-refresh is disabled on position 1 and enabled on 0 and 2.